When a player presses a second direction key before letting go of the first, releasing the first key stops the walk, even though the second key is still held down. Releasing any key should stop walking only if it is the key currently held.

Right now keyPressed maps the raw key code to a screen code: soft keys become 20000 or 20002, and other keys become their game action. It stores that code in held and passes it to current.handleKey. keyReleased clears held to 0 no matter which key went up. So pressing down while left is still held, then letting go of left, wipes held, and the player stops even with down still pressed.

The fix is for keyReleased to compare the released key against held, and clear held only on a match. The two codes have to be compared in the same form. So I'm moving the mapping into a private screenKey helper that returns the code, and both handlers will call it. Comparing raw key codes won't work, because held stores the mapped value.

The test should press -4, then press -2 and release -4, and check that movement continues for two frames with worldY at 108. It should then release -2 and check that the state returns to 0 while the direction stays at 3.